Tests leak loaded app data into each other. The shared per-test setup starts a fresh stub server and clears activities, toasts and progress dialogs. It does not reset the initialization flag, the cached organizations and courses, or the database manager. Each test class resets some of these on its own, and some reset none. Every test should start from the same clean state without each class having to remember to do it.

Today startServer in TestSupport stops any old server, starts a new StubServer, finishes all activities and nulls UiUtil.mToast and UiUtil.mProgressDialog. The static app state is reset unevenly across test classes. PersonTest and TimetableTest reset Common.InitializationDataComplete, DataConstant.mOrganizations, DataConstant.mCourses and DatabaseManager.mDatabaseManager. AccountTest resets only the flag, ChatTest only the database manager, and other classes probably none. Any class that skips a piece can inherit data loaded by an earlier test.

I am moving all four resets into startServer, right after the UI cleanup, and updating its doc comment to match. I could add a second helper, but every setUp already calls startServer and its job is "fresh state", so that is the natural place. The per-class copies and their imports then come out. ChatTest calls login after startServer, so the reset still happens before login.

A cleaner baseline can expose timing assumptions that stale state used to hide. The TimetableTest search and the BlogTest progress checks should wait for their condition rather than assert at once.